The header title binding no longer builds, because it reads the theme's color set and its primary and on-primary colors as direct fields. The theme API now exposes these through accessor methods. The binding should use that API so the header title is colored as before.

In HeaderTextBinding's bind step, the binding takes ThemeManager.getInstance() and, when that is not null, reads its colors field. When the color set is not null, it reads the primary and onPrimary fields into colorPrimary and colorOnPrimary. Those fields are probably no longer reachable on ThemeManager and its colors type, which expose getColors(), getPrimaryColor() and getOnPrimaryColor() instead. Those names still need checking against the theme classes.

The fix is to swap each field read for the matching getter and leave the null checks and the dirtyFlags handling as they are. I could make the fields public again, but that would undo the move to accessors, and other callers probably already use the getters. One thing to confirm is that the getters return the same type the locals expect. A test should bind a header with a theme set and check that the title view gets the primary and on-primary colors. It should also check that a null ThemeManager still leaves the colors at their defaults.